When initialization finishes, listeners told about the new state can still see VocInitializeState.isInitializing as true. Calling DataInitializer.clear() never resets that flag, so it can stay stuck. Both flags should be reset before anyone is notified, and whenever initialization is cleared.

Right now sendComplete resets mIsAccountChanged and mIsInitializing, then calls updateInitializeState(state). Only after that does it clear mDisposable and set VocInitializeState.isInitializing to false. Anything that reacts to the state change synchronously still sees the VOC flag as true. That code may also start new work whose disposables are probably added to mDisposable, and the late clear would then dispose of them. Separately, clear() resets mIsInitializing but never touches VocInitializeState.isInitializing. After a clear, that flag probably stays true until some later completion.

I'll do all the teardown first in sendComplete: clear the disposables, reset both initializing flags and the account-changed flag, and only then call updateInitializeState. In clear() I'll reset VocInitializeState.isInitializing next to mIsInitializing. I'm not moving the flag into updateInitializeState, because that method also handles plain state changes. The other DataInitializer needs the same reordering, and its clear() doc should drop the claim that the VOC flag is left unchanged. Its mCompletable behaviour stays as it is, so waiters still keep waiting. Tests should check three things. First, an observer notified on completion sees both flags false. Second, the flag is false after clear(). Third, subscriptions added from inside the state callback are not disposed.